The Room DAO implementations, GiftCardDao_Impl among them, import framework types under short, unclear aliases such as Uz2 and ev0. This makes the code hard to read and review. They should refer to RoomDatabase, EntityUpsertAdapter and the other types by their real names.

GiftCardDao_Impl imports androidx.room.RoomDatabase as Uz2 and androidx.room.EntityUpsertAdapter as ev0. It then uses those aliases for the __db constructor parameter and for the type and construction of __upsertAdapterOfGiftCardEntity. The aliases carry no meaning, so a reader has to check the import block to learn what each one is. The same aliases, and others like cv0, av0 and KC2, are probably used across the other DAO files in this package. A different set (cb1, o10, n10, m10, Rt1) appears in PreferencesDao_Impl.

I am dropping the "as" clauses and using the plain class names wherever the aliases appeared. Nothing else in the constructor or adapter changes, so behaviour stays the same. The sibling DAOs need the same edit at the same time. If I leave any alias referenced without its import, or keep an import whose alias is no longer used, the build fails or the file is left half-converted. A project-wide search for "as" imports from androidx.room and androidx.sqlite should catch any leftovers. A successful compile plus the existing DAO tests are enough to check the result.